The dialog-styling and repeat-tap helpers are scattered across differently named packages and classes, so screens such as the settings page each use their own copy. We want one shared dialog styler and one fast-click guard used everywhere, so behaviour stays consistent.

In the settings screen, showLogoutDialog asks FastClickUtils.isFastClick() from the base tools package and returns early on a repeat tap, so quick taps do not stack logout dialogs. The screen also imports DialogUtils from that same tools package. Meanwhile, other screens reach for a DialogUtils in the utils package (setupDialog) or in tools (applyDialogStyle). That is three names for one job. I am settling on com.thumbsup.code.base.dialog.DialogUtils with applyStyle, which colours the existing buttons and should be called after show(), and on com.thumbsup.code.base.utils.ClickUtils for the tap guard.

The settings screen only needs its imports and the isFastClick call moved over, and the logout flow stays as it is. ClickUtils keeps one static timestamp, so a tap on any screen probably blocks another screen within the default interval. I also need to check that no callers remain on the old tools classes before dropping them. A test should pin these down: the first call to isFastClick is false, a second call inside the interval is true, a call after the interval is false again, and a clock reading earlier than the stored time is not treated as fast.